The week-menu part of the main window (adding and removing recipes per meal, the daily totals, the detailed day breakdown, saving menu variants) has no window-level tests. Writing them means reusing pieces that today sit privately in the recipe/product test class: the apple and yogurt nutrient values, the expected nutrient column headers, and reading the first row of an open detail table. Opening the main window and loading a client through "Rasti klientą" is also written out by hand in the client test. These should be shared by all window tests so the new week-menu tests stay short.

Right now the base class `LangoTestas` offers the temp database, window lookup, `menu`, `choose`, `waitFor`, `field` and `mainWindow`, but nothing tied to the data the tests use. `ReceptasIrProduktasTest` defines `OBUOLYS` and `JOGURTAS` as its own static arrays, keeps a private `table(String)` that finds the `JTable` in a named `JFrame` and turns row 0 into "column=value" strings, and builds a local array of the eight nutrient column names inside one test. `KlientasTest` opens the main window, picks "Rasti klientą", chooses the client with OK and waits until `tabbedPane` has 7 tabs. The week-menu tests I am about to write need every one of these: the same two foods, the same column names to check the "Dienos suma" breakdown, and a loaded client before any day panel is usable.

Copying them into a third class would be the quick route, but then a schema column rename or a change to the fixture values would have to be fixed in three places. So I lift the two value arrays and the column names into `LangoTestas` as package-visible constants (`STULPELIAI` for the names, in schema order), move `table` there unchanged, and add `loadClient(String)` that does the menu, choice and 7-tab wait and returns the `MainWindow`. Since `JFrame` is now imported for `table`, the `menu` helper can use the short name too, and `JTabbedPane` and `JTable` need imports. `ReceptasIrProduktasTest` drops its copies and uses `STULPELIAI`; `KlientasTest` calls `loadClient` and loses its `JTabbedPane` import.

One subtlety: `table` reads only row 0 and assumes the open frame has exactly one `JTable`; that fits both the product detail window and the day breakdown, but anything with several tables would need another helper. `loadClient` relies on the client existing and on 7 day tabs meaning the load is done; probably that is enough since the tabs appear only after a client is opened. The floating expectations stay computed per test with rounding to two decimals, so the shared arrays must keep exactly the values already in use.

Writing the new tests should also expose that loading a saved menu only prints breakfast entries instead of adding their nutrients to the day, so `MainWindow` should call `pridetiMedziagas` there; that needs a look alongside. Tests should pin the daily totals after plus and minus, the summed breakdown row with its "Iš viso" first cell, and the saved variants; existing recipe and client tests must still pass unchanged in behaviour.